The pull-to-refresh list widget that extends PtrHTFrameLayout does not build against the RecyclerView support library or the cube ptr library. It refers to types and methods by short, unclear names that neither library exposes, and the base frame layout is not imported. Some neighbouring adapters and the classic pull-refresh frame have the same problem. I want the widget written against the libraries' public API, so that it compiles and keeps working as it does now: headers, the empty-data tip, the refresh and load-more gestures, grid header spans and relayed data changes.

The widget wraps a RecyclerView inside a pull-to-refresh frame. Its fields hold the current adapter, the real data adapter and the layout manager to restore after a refresh. WrapAdapter puts header views in front of the data rows and relays observer registration to the inner adapter. Every one of these is declared with a name I can't resolve: RecyclerView.a_2 for the adapter, RecyclerView.t for the view holder, RecyclerView.g for the layout manager, RecyclerView.c for the data observer and RecyclerView.j for the scroll listener. Calls such as mRecyclerView.a(...), gridManager.a(new GridLayoutManager.b_2()), gridManager.b() and StaggeredGridLayoutManager.LayoutParams.a(true) have the same problem. On the refresh side, the handler is an in.srain.cube.views.ptr.e and the pull checks go through c.a and c.b. The class also extends PtrHTFrameLayout without importing it.

None of these names exist in the public API of either library, so the file can't compile against them. The cause is not in the logic. Each unclear name has to be mapped by meaning to the real member. Adapter, ViewHolder, LayoutManager, AdapterDataObserver and OnScrollListener are clear from how they are used. The two overloads of mRecyclerView.a split by argument: addOnScrollListener takes the scroll listener and addItemDecoration takes the SpaceItemDecoration. In the grid code, the anonymous class with getSpanSize is a SpanSizeLookup installed through setSpanSizeLookup, and the width it returns for headers is getSpanCount. The staggered call with true is setFullSpan. The handler implements both checkCanDoRefresh and checkCanDoLoadMore, so it must be PtrHandler2. The two checks are PtrDefaultHandler.checkContentCanBePulledDown and PtrDefaultHandler2.checkContentCanBePulledUp. PtrHTFrameLayout gets imported from com.ixsatro.common.view.

I could add small alias classes that carry the unclear names and forward to the real ones. That would leave the code just as hard to read and would tie the whole app to a fake layer. Renaming at the call sites keeps behaviour the same and makes the code readable.

Behaviour has to stay the same in the cases that matter. Before inflation mRecyclerView is null, so both pull checks still fall back to the content view. Load-more is still refused while isShowTip is set or mLoadingMoreEnabled is false. In grid mode, header rows span the full span count and data rows take one span. In staggered mode, headers are still marked full span, and that still keys off holder.getPosition(), which I leave as is. setSubAdapter still moves mDataObserver from the old adapter to the new one. WrapAdapter's overridden register and unregister still forward to newAdapter when it is non-null.

Other files use the same unclear names and need the same treatment. GamesRoomRecyclerAdapter has the adapter, layout manager, view holder and span lookup; its comment that mentions gridManager.b() should name getSpanCount. RankingActivity's inner adapter and holder need the same change. PtrClassicDashenFrameLayout implements a refresh-only handler through d and b_2.a, which become PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown. The rest of the project probably has more of these and still needs a search.

A test should confirm the project compiles against the real libraries. With a GridLayoutManager and two headers, a header position should get getSpanCount() spans and a data position one span, and position 5 should map to data index 3. Pulling down should refresh only when the list is at its top. Pulling up should load more only when the list is at its end, and never while the tip row is shown or loading is disabled. A change on the data adapter should reach the wrapper.